The base fragment class has two public static methods that look up localized strings by resource name. They do exactly the same thing: getResString only forwards to getString2. Both names are used across the fragments, so readers can't tell which to call. getString2 is also an unclear name that sits awkwardly next to Android's own getString. The base class should expose a single, clearly named string lookup, with every fragment calling it. Behaviour must not change.

Today BaseFragment has getString2(itemName), which returns ResourceUtils.getString(itemName). It also has a one-line getResString(itemName) that just calls getString2. The base class uses getString2 in several places: the close button on the custom-view dialog, the cancel and OK buttons on the phone-call dialog, and the toast shown when pay is clicked again within 2500 ms of the last click. The subclasses also call getString2 for nav bar text, button labels, coupon text, hotline numbers and loading messages.

I'll keep getResString as the only method. It is the better name and fits next to the existing getStringId and getStyleId helpers. I'll move the ResourceUtils.getString call straight into it and delete getString2. I won't keep getString2 as a deprecated alias, because that would leave the duplicate API in place. The body stays identical, so the same resource names resolve to the same strings. Nothing inside the dialogs or the pay-click throttle changes apart from which method they call.

Deleting getString2 means every caller must move to getResString, or the project won't compile. I know of callers in SmsTimerFragment (including one `this.getString2` form, which works the same against a static method), MainFragment, TypeFragment, HelpFragment, WoCfmFragment, PayResultFragment and ChannelSelectFragment. Other BaseFragment subclasses or helper classes probably call it too, so I'll search the whole project for getString2 before I finish. The compiler will catch anything I miss. A test only needs to check that getResString returns the same value as ResourceUtils.getString for a known key, such as the hotline string. A clean build confirms no references remain.